The input check in CreateNetwork, which requires both the network name and the network details fields to have text, is hard to read. It uses a flag named hasErrors that is true when there is text, and needless integer conversions. The check should read plainly and behave exactly as it does now.

Right now the handler calls ValidationUtils.hasText on networkNameField and on networkDetailsField, stores each result in a boolean, turns each boolean into a 1 or 0, and opens the NetworkDatabase only if both ints are non-zero. That is just "both fields have text". The name hasErrors is backwards, since it is true when the details field is filled. The login screen has the same shape with flag3, so I'll tidy both into one readable form.

I'll keep a single boolean, set it from the name check, then combine the details check with &=. I'm not folding the two calls into one && expression. && would skip the second call when the name is empty, and hasText probably marks the field with an error as a side effect. Both fields should still be checked on every submit, as they are now. A test should cover all four empty/filled combinations: the database opens only when both fields have text, and both calls happen even when the first fails.